When a user opens a lawsuit's detail from search results, switches to another tab such as the moves tab, and then rotates the device, the detail comes back on the opening tab. The chosen tab is lost, and the user has to find their place again. The detail screen should survive recreation on the tab the user last chose, showing only that tab's content with its data loaded. The favorite being shown should also carry over, not just the opening arguments.

Today SearchDetailMainFragment saves its state in onSaveInstanceState: the favorite goes under FAVORITE_LAWSUIT_EXTRA and the current tab, held in mode, goes under FRAGMENT_SEARCH_TAB. But onActivityCreated only reads FRAGMENT_SEARCH_MODE from the arguments, defaulting to 0, the general tab. Nothing reads the saved bundle back. The existing comments even point out the key mismatch. So after a rotation the fragment always starts from the argument tab.

The fix is to keep the arguments as the starting value and, when savedInstanceState is non-null, take the saved tab from FRAGMENT_SEARCH_TAB, using the argument value as the default, and restore favoriteCache from FAVORITE_LAWSUIT_EXTRA. I could rename the saved key to FRAGMENT_SEARCH_MODE so one read covers both cases. Keeping the two sources separate is clearer, though: arguments mean the first opening, and the bundle means the last state. This has to happen before the TabHost is set up, so the right tab is built from the start and the general tab is not built underneath. The stale comments in both methods need rewording.

The test should drive the real flow through an ActivityController. It opens the search drawer entry, searches a known code, opens the first result, switches to tab 2, then calls recreate and runs the started services. It should check three things. The current tab is 2. listViewGeneralSearchDetail is absent, which proves the opening tab was not inflated as well. The moves list holds its expected 10 entries, so data still loads after recreation.